SDK-level gates throughout the app compare Build.VERSION.SDK_INT against bare integers: 21, 19, 23, 26, 9, 8. Readers have to remember which Android release each number stands for, and the inline comments such as "5.0以上写法" carry that meaning instead of the code. We want every such check to name the release it means by using the platform's Build.VERSION_CODES names. That makes the intent obvious, keeps lint quiet, and makes later minSdk cleanups easier to spot. Behaviour on every API level must stay exactly the same, including the odd API 20 fall-through in the notification-settings handler.

In this activity's web setup and status-bar handling, the version checks use literal numbers. setMixedContentMode is gated on SDK_INT >= 21. The "about:" prefix stripping before UrlRouter.openUrl is gated on >= 19. The fullscreen and non-fullscreen title-bar branches both gate window flag work on >= 21 and the light status bar or system UI visibility call on >= 23. Nothing is broken. The problem is readability and consistency: the numbers stand for LOLLIPOP, KITKAT and M, and only the Chinese comments hint at that.

I'm swapping each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M. Elsewhere 26 becomes O, 9 becomes GINGERBREAD and 8 becomes FROYO. These constants are compile-time ints with exactly those values, so every comparison stays the same. I keep each operator as it is (>=, <, ==, <=) and change only the operand. A wrapper helper such as an isLollipopOrLater() used everywhere would be another option, and ExpandableTextView already has one. But adding helpers spreads new API across many files for no gain, and the constant is already the idiom lint expects. The existing helper's body gets the same treatment. The @TargetApi(21) annotation beside it is left as it is.

The edge cases sit mostly in MessageCenterPushHandler. There, the branches are >= O, then >= LOLLIPOP && < O, then == KITKAT, then a fallback. The fallback splits on >= GINGERBREAD versus <= FROYO. API 20 matches none of the first three branches and reaches the fallback, and the comment there documents that. Writing the bounds as constants must not fix that gap by accident, so the fallback path stays reachable for 20 exactly as today. The == comparison against KITKAT stays an equality. The same mechanical swap applies across the web client, the status bar helpers, the dialog fragments' setStyle choice, RoundedRelativeLayout's elevation path, WebResourceLoader's response setters, VideoDetailFragment's fullscreen check, and the bottom sheet dialog. Remaining files in the project probably need the same search.

Because the values don't change, a test mainly needs to show that branch selection is unchanged. A Robolectric test run at SDK 19, 20, 21, 23 and 26 should check which intent action and extras the notification settings handler produces, and confirm that API 20 gets the app details page. A check that "about:" stripping still applies from 19 upward would also help. A build with lint confirms that no bare SDK literals remain in these paths.